The filter fragment base class has three problems. Subclasses whose filter button uses a different view id get no progress feedback. Rebuilding the sort options stacks up duplicate sort dialogs. Labels and buttons ignore the text size that callers pass in. The fix should let subclasses choose the button id, keep a single current sort dialog, and apply the requested size.

The progress subscription in BaseFilterFragment looks up R.id.filter_button directly. Any subclass whose layout uses another id silently gets no progress feedback, because the safe cast to ActionProcessButton yields null. I'll read the id from a filterButtonId property so subclasses can override it. That property probably needs to be declared as open in this class with R.id.filter_button as the default, and that still needs checking. Next, every time the sort list is set up, a new SortDialog is appended to sortViews. The old dialogs are never dropped, so stale ones pile up and probably all get refreshed or shown. Before adding the new one, I'll remove any existing SortDialog entries, and leave other sort views alone.

createLabel and the button factory both take textSpSize but never use it. I'll assign it to textSize as a float. The TextView textSize setter takes sp units, so that fits the parameter name. Tests should pin down three things: a subclass with a custom button id receives progress updates, repeated sort setup leaves exactly one SortDialog in sortViews, and created views carry the requested size.